The publish-game presenter interface still names its parameters after an old form (gameType, province, city, area, playerCount and so on), while the values it receives are the game code, name, image, cash deposit, times, pay type and flags. The names should match what the form actually passes, so callers stop guessing.

Right now PublishGameContract.Presenter.publishGame declares parameters like gameType, province, city, area, playerCount, playerLevelMin, playerLevelMax, playerSexReq, isVipPlayerOnly and isAgreePaySign. The class doc even admits the mismatch: province really carries gName, city carries sImg, and area carries bzjMoney. The presenter validates these and forwards them in the same order to the model, so the misleading names leak into the validation code too. I want to rename them to what they really hold: gCode, gName, sImg, cashDeposit, applyEndTime, gameTime, payType, payTypeName, isNeedIdcard and isAutoCancel. I'll also update the doc example so it cites real pairs such as cashDeposit being bzjMoney and gameTime being bsBTime.

I'm keeping the arity, types and order the same, so existing callers still compile and pass arguments in the same positions. Only the names and the doc text change. Reordering or wrapping everything in a bean would be cleaner, but it would force changes at every call site. PublishGamePresenter has to use the same new names in its override, in the empty-field check behind select_game_type, and in the call to mPublishGameModel.publishGame. A test should confirm that each argument still reaches the same model position.